Signing in with X ignores two-step verification. When a user has second-factor devices on their account, the app never asks for them: it goes straight on with a session that was never verified. Users with a second factor should see a verification step listing their devices, with when each was last used. After they pick a device, they enter the code it shows and verify. A wrong code shows the generic error and clears the field. The right code takes them to the home screen on the confirmed session. Users without devices should see no change.

Right now the path that handles incoming credentials in `AuthViewModel` sets `isMfaLoading`, calls `fetchAnonSession` with the credentials manager, and passes the result to `restoreSession`. Nothing asks whether the session is still waiting for a second factor. An X user with an authenticator therefore never sees a code prompt, and the session is never confirmed. The state already carries an `mfa` slot and `isMfaLoading`, but no code fills them with devices or reads a code back.

I'll fetch the user's MFA devices at the start of that path with `authRepository.listMfaDevices`. If the call succeeds and the list is non-empty, I keep the pending `UserCredentials` in a private `mfaSession` field and stop there. I clear `isMfaLoading` and put an `Mfa` into state, with the devices mapped to `GrokMfaItem`s and no selection or code yet. If the call fails or the list is empty, the existing anonymous-session path runs as before, so users without devices see no change. I keep the pending session in the view model rather than in UI state because only the view model needs it, and the UI shouldn't carry tokens around. The mapping turns each device's `lastUsed` into a relative date string with `DateUtils`, marks WebAuthn devices as keys, and uses the device id as both `id` and `value`.

Picking a device marks that option as selected, records it as `selectedOption`, and starts verification for the pending session. A failed start sends `GenericErrorEffect`, but the selection stays, so the user can try again. Typing updates `code`. Verifying sets `isMfaLoading` and sends the code through a new repository call, `finishMfaVerification`, which wraps `FinishMfaCoroutine` in the same `invokeGrpcCall` pattern as the other frontend calls. On success I restore the pending session copied with `SessionStatus.Confirmed`. On failure I clear the code and the loading flag and send the generic error, so the user stays on the verification step. The select and verify handlers return early when there is no pending session, and verify also returns when no code has been typed. I should check whether `listMfaDevices` and `startMfaVerification` already exist on the repository in the shape I'm calling.

The login screen needs a branch that, while `mfa` is set, shows a title and one button per device. The selected device gets a filled button and the others outlined ones. Once a device is picked, a code field and a verify action appear. This also needs new strings.

The test should give a new X user one device named "Authenticator", sign in, and tap the device. It should then check that the verification step shows, and that a wrong six-digit code leaves the user on Login with the generic error. Next, the right code should reach the conversation screen. The test should also check that two `FinishMfaVerification` requests went out, and that later calls such as `GetModels` carry the pending session's token in the cookie.